The drawer tests don't exercise the drawer users actually see. They compose the project screen alone, with a view model wired by hand, and check the all-files prompt against a fake terminal host. So nothing covers the drawer as the running app shows it. That leaves untested its folder tree, the create, rename and delete dialogs, the folder picker, the permission request and the switching between tabs. I want tests that start the real app with a saved project folder and drive the drawer as a user would. Regressions in the drawer should then show up in tests.

Right now the drawer test uses createComposeRule with a plain android.app.Application, because the real application class couldn't be used. It builds a MainViewModel from a hand-made DataStore, SettingsManager, AutoSaveManager and FilesRepository, then sets ProjectScreen as the whole content. It waits for the root path to be written into the "project_settings" preferences, expands the root, taps main.py and checks the tab's text, then pokes the folder picker. The second test renders PermissionsDrawerContent with a TerminalListener stub and counts onTerminalReady calls. Neither test goes through MainActivity. The permission test in particular only proves that a callback fires. It does not prove that the user is sent anywhere.

The drawer that MainScreen hosts is now DrawerContent. It gets real callbacks, and the long-clicked path is stored so the directory sheet can act on it. The honest test, then, is to launch MainActivity under ProvidersTestRunner with the HostLoadedApk shadow, and to let DeviceHost.prepare set up the environment. This beats keeping the isolated composition with fuller hand-wiring, because hand-wiring is exactly how the old test drifted away from what ships. The view model I need for assertions comes from Voyager's ScreenModelStore, which is an internal API, so I opt in explicitly.

The setup has a few inputs. All-files access is set through the shadow AppOpsManager, allowed or errored. A small tree goes under the app's data directory: a pkg folder holding mod.py, and a main.py. The root path is committed to "project_settings" before the activity is built. The drawer starts closed, so the first test opens vm.drawerState on the Compose UI dispatcher and settles. The test then expands proj and pkg and taps main.py. After that it checks two things: the tab for that exact path holds "print(1)\n", and the drawer has closed again.

The file operations need dialogs and long clicks, which the Screen helper has to support. It needs to see shown dialog windows, long-click nodes, type into a text field, and return a node so I can check SemanticsProperties.Disabled on the Create button. The cases worth pinning are these. Create stays disabled on an empty name. Typing "util" twice yields util.kt and then util(2).kt, so the default extension and the numbering on a clash are both fixed by the test. New Folder makes docs. Renaming main.py to an existing name shows a message starting "A file with the new name already exists" and leaves main.py in place. A valid rename moves it. Deleting pkg asks in a "Delete Folder" dialog before the folder goes.

The folder picker test opens "Select folder to open", picks Home and confirms. Then the saved rootPath must equal the data directory, and its name must appear in the tree. Without access, "Open Folder" must be absent. Tapping "Allow access to all files" must start an activity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which is the user-visible effect the stub test never checked.

Tab switching is trickier. The pager keeps a very large number of pages composed beyond the viewport, so a text's mere presence says nothing about whether its page is showing. I judge visibility by bounds instead. A page is shown when its text's left edge falls between the left of the "Project" tab and the right of the "Settings" tab. With that check, Analysis should show the premium notice, Settings should hide it, and Project should bring back "Open Folder".